Logging across the app goes through the in-house LMILog wrapper, each class building its own instance from a TAG string and calling terse methods like e, w and l with a LogLevel. We want every class, starting with the fake-toast notification fragment, to log through the standard SLF4J API instead. That way the messages can be routed, filtered and configured by whatever binding the project chooses, and the call sites read like ordinary Java logging. The tag names, the message texts and the levels (error and warning here) should stay exactly as they are.

Right now NotificationFakeToast holds a static final LMILog built from its TAG "NotificationFakeToast". In setHostFragment it calls log.e when the host fragment can't be found, when the host doesn't implement NotificationFakeToastHost, when the host layout isn't a LinearLayout, and when the layout params aren't RelativeLayout.LayoutParams. It calls log.w when a second toast arrives while mActiveFakeToast is already a NotificationFakeToast. In every one of those cases the method carries on exactly as before: it returns, or for the warning it still takes over the active reference. Only the logging calls change.

The move is mechanical. I replace the LMILog import with org.slf4j.Logger and LoggerFactory, then build the field with LoggerFactory.getLogger(TAG). Passing the existing string, rather than the class, keeps the logger name identical to today's tag, so anything that filters on it still matches. Then log.e becomes log.error and log.w becomes log.warn. The messages are fixed strings, so there is no reason to switch to parameterized placeholders here. The same pattern applies elsewhere. Debug's log.l with LogLevel.INFO becomes log.info, the enum lookup helpers and SFeature use error, AnnotationType uses warn, and JoinMeService's non-final field also becomes a Logger. Other classes that still use LMILog probably need the same treatment, and the build needs an SLF4J dependency plus an Android binding. Otherwise the output probably goes nowhere, and that setup still needs a check.

There's no behaviour to test beyond the output. The point worth checking is that each failure path in setHostFragment still returns early and emits one error under the "NotificationFakeToast" logger. A duplicate toast should still produce a warning and still replace the active toast.